The today page does not compile. The card adapter imports its time helper from a package that the rest of the page does not use. The page's default sorted mode needs its own adapter that shows the same cards as the existing one, but the existing adapter cannot be extended. The page should build and show the sorted cards.

TodayAdapter imports TimeUtils from `timing`. The fragment that hosts it imports it from `clock`. Two packages for one helper cannot both be right. I'm putting both on `time.TimeUtils`, though I still need to confirm the helper lives there and has the same calls. The fragment also assigns `itemAnimator` on a TodayAdapter, which only declares `eventBridge`. That assignment should set `eventBridge` so the page type 0 adapter gets its bridge.

Page type 3, the default, needs an adapter that binds exactly the same cards in the order of the list it receives. I could copy TodayAdapter or wrap it, but copying duplicates every view type and binding, and wrapping would have to forward everything. Subclassing keeps one set of type numbers and bindings. Kotlin classes are final by default, so TodayAdapter must become `open`. Its members can stay final because the subclass only adds a field. A test should check that type 3 renders the same cards, in list order, as type 0.